Activities post EventBus messages with bare integer codes such as 65571, 8995, 65656 and 349525. This makes it hard to tell which subscriber each post is meant for, and easy to mistype a code. Every event code should come from one shared, named definition so that senders and receivers stay in step.

In GeneralizeAccountActivity, a successful response calls finish() and then posts an EventBusMessage built with the literal 65571. The post still runs because finish() does not end the method. The same kind of literal shows up across many activities. Subscribers probably switch on these same numbers. If one side changes or a digit slips, the event is quietly lost and nothing fails to compile. The fix is to have every call site refer to a named field in andr.members2.constant.Constant. A separate enum would force changes to the EventBusMessage constructor and to every subscriber's switch, so a plain int field keeps the change small.

Each named field has to keep the value the call site uses today. The 65571 here should stay 65571 under the my-earnings name, and the same holds for 8995, 65656, 349525, 4888, 65552, 26214 and 6. Otherwise existing subscribers stop matching. The order of post and finish() does not change. The subscriber side probably needs the same names, and that still needs a check. A test should confirm that each constant's numeric value matches the old literal.